The bottom toolbar in the editor still uses the old nested item type on EditorModel and reads text through getTextData. Elsewhere, document items have moved to a standalone item type whose text lives on a layer. The editor activity, the drawing surface and the text toolbar already use the new item. The bottom toolbar should follow them, so that filters and text mode work on the same items as everything else and the project builds against one item model.

Right now EditorBottomToolbar declares its items as EditorModel.EditItem. It gets them from DocumentStore.findItem and DocumentStore.findTextItem. In the filters case (case 4) it reads item.getImageData().params. In text mode it passes item.getTextData() to TextToolbar.setItem or TextToolbar.loadItem, depending on whether the content is null. The delayed runnable that reloads text does the same getTextData call on the text item found for getEditorState(). The activity, the surface and TextToolbar now import EditItem from the model's items package and treat text as a layer. The surface, for example, reads item.layer.content. So the nested type and getTextData no longer line up with what DocumentStore probably returns now.

The fix is a direct migration. I import the new EditItem, change both local declarations to it, and replace getTextData with getTextLayer in all three text uses and in the reload runnable. I'm not adding a local adapter or keeping the old nested class alive as a shim. Everything around this class has already moved, and two item types would only let the toolbar and the surface disagree about what is selected. getImageData().params and EditorModel.ItemParams stay as they are here. I still need to check that the new EditItem really exposes getImageData, and that TextToolbar's setItem and loadItem accept whatever getTextLayer returns, which is probably LayerState.

The edge cases stay as they were. findTextItem's result is dereferenced through isSelected without a null check. That was already true before, so I'll leave it. The null-content branch must still call refreshViews after loading. A test should select a text item with empty content, enter text mode, and check that the toolbar loads it and the views refresh. Another should check that the filters toolbar picks up the params of the selected image item.